The request builders are used inconsistently across the network clients. Here the strategy requests attach their protobuf body with `setMessage`, while other clients use `setRequestBody` or short names like `requestMessage`/`url`. Every call site should use one consistent set-prefixed builder vocabulary so the clients read alike and compile against one API.

The ad strategy client builds two protobuf requests through VolleyRequestBuilder: the strategy request and the strategy file request. Both attach the body with `setMessage(builder.build())` and then chain `setSign`, `setMethod(1)`, `setSuccessListener` and `setErrorListener`. The other setters already carry the set prefix. Only the body setter goes by a different name from what the builder is settling on, which is `setRequestMessage`, the name the config clients are moving to. So I rename just that call in both places. Signing, method and listener wiring stay exactly as they are.

I could keep `setMessage` as an alias in the builder, but then there would be three names for one thing across the codebase. It is cleaner to move every caller. The builder itself, and any other caller of `setMessage`, still needs a look so nothing is left pointing at a removed name. The request payload is unchanged, so a compile check matters most. A test should confirm the built request still carries the serialized proto body and the sign header for both strategy calls.